The tests that put a player's four tokens at chosen board positions do it with a loop that sets every token and then one more call that overrides one of them. The real layout is hard to see at a glance and the same code is repeated in several places. Each test should state all four positions in a single readable line.

In PlayingScreenTest, two tests set up screen.tokenBottom the same way. They loop over every token calling setCursor(token, 56), then call setCursor once more to put one token back at 0 or 55. DiceTest has the same pattern, plus an index loop that copies the first four entries of each case row into top. You have to follow the override to see the final layout. I'll give GameHarness a varargs helper that takes the token array and one cursor per token, so a call reads as 0, 56, 56, 56, and it just calls setCursor for each index. A varargs int list suits both the literal call sites and DiceTest, which passes its whole case row.

The helper loops over tokens.length, not over the cursor count. Extra values are ignored, and DiceTest relies on that because its rows also carry the enemy position and other fields. Too few values would throw, which is acceptable in test code. PlayingScreenTest no longer uses setCursor, so that import is replaced. DiceTest still sets the enemy token on its own and keeps its import. The tests' behaviour shouldn't change: the same tokens end up at the same cursors before the dice are rolled.